The test where a filter is applied while the user's order list loads builds its own signed-in user and pending order by hand, reaching into the backend's store for an annonce id. This duplicates setup the issue tests already do. The test should reuse that shared sign-in-with-an-order setup so the fixtures stay consistent and easy to change.

Today aFilterAppliedWhileTheListLoadsListsThatFiltersOrders adds a user "Awa" to the backend, parses it into a User, issues a token and saves it through PreferenceHelper. It then locks backend.store() to pick the first annonce id and creates a throwaway pending order before creating the order it will mark cancelled. IssueActivityTest already has a static helper, signInWithAnOrder, that takes a phone number and returns an Order. I probably want it to do the same user creation, sign-in and order creation, so I can call it with "+242060000080" and keep the returned order as the pending one. I should still check that it creates a pending order, since the filter assertions depend on one being there.

With that, the request takes its annonceId from the pending order and no longer needs the store lock. The cancelled order is created the same way as before and gets status 5 under the store lock. The rest of the test stays as it is. The issue tests are being tidied up in the same way, so this keeps the fixtures in one place.